When the scanner handles a scan result, it has two problems. It saves the preview image under the item's id instead of its scan code, so later lookups by code can't find the image. It also decides whether the cart is empty from the session cart, not the shopping cache's basket, so the scanner may not close when the basket empties. Both should follow the basket and scan code consistently.

In ShoppingScanResultTask the preview bitmap is saved via ImageStorage.saveBitmap keyed by storeItem.getItem().getId(). After a removal, the task checks shoppingCache.getSession().getCart().getItemCount() to decide whether to close the scanner. Neighbouring code now works with scan codes. The detail runnables use shoppedItem.getScanCode() and the footer totals read shoppingCache.getBasket().getBasket().getShoppedItemsNumber(). So this task is keyed differently from everything else that looks up an item or counts the basket. I'll switch the image key to getItem().getScanCode() and read the count from the same basket object the footer uses. That way the image and the empty-basket check agree with the rest of the scanner.

One edge case: getBasket().getBasket() may be null before any basket is loaded. BasketState.getCountersText guards against that, so I should check whether a null can reach this point. Images saved earlier under ids will no longer be found by code, which is probably acceptable. A test should remove the last item and confirm closeScanner runs. It should also confirm the preview is stored under the scan code.